The UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden (GONE or INVISIBLE), or missing from the screen entirely, in which case the test dies with a bare NullPointerException. So a test can pass while the screen it covers is broken for real users. Every tap in the ask-way, report, logout, traffic-radio and similar tests should act like a user's tap and fail clearly when the view could not really be tapped.

Every tap in this test class, and in its siblings such as AskWayTest, ReportIncidentTest, LogoutTest and TrafficRadioTest, is a direct View.performClick(), apart from a ListView.performItemClick and a direct long-click listener call in this class. The calls cover tab parents found by viewWithText, buttons in the latest ShadowDialog, the report check boxes, and views inside list rows built by mine.getAdapter().getView(...). performClick() does not care about state. It calls the OnClickListener whether or not the view is enabled, visible or attached. That is exactly the gap a UI test should close.

This class already shows why it matters. The test asserts that txt_item_Report in the long-press dialog is not enabled for the user's own reply. It also asserts that txt_askways_reportIcon is GONE on the user's own question. If any later step tapped one of those views through performClick(), the listener would still run, and the test could report a report or delete flow as working when no user could ever reach it. The same risk applies to every dialog button: if a layout change hid btn_Submit or btn_ensure, the tests would not notice.

I want one shared tap routine in AppTest, the common base, that every test calls instead of performClick(). It should refuse to click a view that is null, not shown or not enabled, and fail with a message that says which of these it was. Only then should it dispatch the click. I considered two alternatives. Adding assertions before each performClick() would double the noise on dozens of lines and is easy to forget. Rewriting taps as MotionEvent dispatch is closer to a real touch, but it needs laid-out views with real coordinates, and many of these views are not laid out: views from adapter.getView(...) and decor views of unshown windows. A checked helper gives most of the value without that fragility.

The edge cases need some thought. Views built by adapter.getView(row, null, list) are detached from any window, so "shown" cannot mean attached to a visible window. For those I probably need to check the view's own visibility and its ancestors' up to the detached root, not isShown() alone. Dialog views from ShadowDialog.getLatestDialog() belong to windows that the test never really shows, and AskWayTest itself notes that the test's windows are not shown. So the check has to be about the view's own visibility chain and enabled flag, not window focus. Tapping the parent of a text view, as with the "我的提问" and "发现" tabs, is fine as long as the parent itself is enabled and visible.

Because this is a shared helper, every test file that taps anything has to switch over in the same step. That includes this class, AskWayTest, ReportIncidentTest, LogoutTest, TrafficRadioTest and the others, so that no direct performClick() on a View is left behind. ListView.performItemClick and the long-click listener invocation are a different API. I leave them as they are. The existing settle() and waitFor calls after taps stay where they are, since the helper is only about whether the tap is allowed.

To check the helper itself, I want a test showing that it throws with a clear message on a disabled view, on a GONE view and on null, and that it clicks an enabled, visible view exactly once. Then the full suite should pass unchanged. If it does not, that points to a tap the app never really allowed, and that case deserves a look rather than a workaround.